The academic review search header opens its clinic filter in a separate popup. That popup is out of step with the first-class clinic chooser used elsewhere in the app. Filtering reviews by clinic should use the same first-class clinic selection as other screens, so results and interaction are consistent.

In AcademicReviewHeadFragment, initSelect sets the label for select 1 from academic_review_select_text. It then builds a ClinicSelectPopup from the app context and stores it in mClinicSelectWindow. On that popup it registers a ClinicSelectListener and a ReviewHeadPopupDismissListener. The field stays null until initSelect runs, and showSelectWindow1 does nothing before that. I want this screen to use the first-class clinic component instead, so I switch the field type and the construction to FirstClassClinicAdapter. The label and the two listener registrations stay as they are.

This only compiles if FirstClassClinicAdapter takes an app context and offers setSelectListener and setOnDismissListener with compatible listener types. That needs a look, and the adapter probably needs adjusting in other files. Any show or dismiss calls on mClinicSelectWindow elsewhere in the fragment need checking too. A test should pin down that choosing a clinic still reaches ClinicSelectListener, that dismissing still triggers ReviewHeadPopupDismissListener, and that showSelectWindow1 before initSelect still does nothing.